The node model for the database-generation step is hard to read. Every access to its options goes through a manual downcast of `getOptions()` to `GenDbOptions`, even though the model already declares `GenDbOptions` as its options type. The custom tag writers for title, extra tag 1 and extra tag 2 also create a throwaway local just to return it. I want this code to read plainly, with options accessed directly and the tag writers returning their value straight away. Behaviour, including how saved column choices are restored on load, must stay exactly the same.

Today the model reaches its options the long way, with `((GenDbOptions) this.getOptions())`, in two areas. The first is where the title, extraTag1 and extraTag2 column indices are resolved before the per-row `CustomMoleculeTagWriter` callbacks are registered. The second is the settings-loading loop, which checks whether each `settingsModel` equals one of those three models and then calls `setOptionValues` with a singleton of the saved value. The casts make long lines and hide what the code is doing. Each anonymous writer also builds a `CustomMoleculeTag` into a local called `customTag` and then returns it, with nothing in between.

The class is declared as `CommandLineNodeModel<GenDbPorts, GenDbOptions>`, so the options type is already known to the compiler. The cast should be unnecessary as long as `getOptions()` on the base class returns the options type parameter and not a fixed base type. I need to confirm that in the base class before removing the casts. The Spark node is being cleaned up the same way, dropping its `SparkOptions` casts around the `db` model check, which suggests the typed getter is there or is being put in place alongside this. If it is not, removing the casts will fail to compile, and the base class needs fixing first.

In the execute path, the method probably already holds the options in a local `opt` in scope above these blocks. Using `opt` there is shorter than calling `getOptions()` again and matches the rest of that method. In the settings-loading code there is no such local in the loop, so I will call `getOptions()` directly. I could pull out a local there too, but calling the typed getter is already short and reads fine inside each `if`. For the tag writers, returning the new `CustomMoleculeTag` directly is the obvious simplification. The comment stating that the cell's `toString()` text becomes the tag value stays in place.

Nothing here should change behaviour. The column indices are still resolved once, outside the callback, as the existing comment explains. The trimmed string value of each option is still what gets passed to `findColumn`. The narrowing of each option's choices to the saved column name still happens before the model itself is loaded, so a stored selection stays among the choices even when no input spec has been seen. The `equals` comparisons are against the same model objects as before, because the cast never changed which object was returned.

There are a few cases I want to keep in mind. One is a title or extra tag left empty, where the guarding `isEmpty()` checks skip the writer entirely. Another is a saved column name that no longer exists in the input, which `findColumn` handles the same way as before. A third is loading settings with no input spec yet. None of these paths are touched beyond how the options object is obtained.

A test should pin down behaviour rather than form. Saving and reloading settings with title, extraTag1 and extraTag2 set should restore each selection, with the choice list containing the saved value. Executing with those columns should produce tags whose values equal the cells' `toString()` text under `TITLE_TAG`, `EXTRA_TAG_1` and `EXTRA_TAG_2`. Leaving any of them empty should add no writer for it. The same check on the Spark node's "at least one database" validation would confirm its cleanup kept the same behaviour.